The product suggestion selection screen does not fit the shared product list screen or the app's navigation any more. It calls helpers and parameters that do not match, such as a list state where a grid is expected, an old navigation callback type, an old back button, and a title referenced by a bare numeric id. The fragment that hosts it passes a null view model and argument names the screen does not declare. I want the screen to build and behave properly again. It needs a back button with its title, recent search terms when there are no results, navigation through the app's navigation actions, and a data refresh each time the screen is resumed.

Right now `SelectProductSuggestionScreen` builds a `rememberLazyListState` and gets its search callbacks from `productLanes` in `app.discount.callbacks`. It types its navigation parameter as `NavDestinationChangeCallback` and keeps the collected UI state as a `State` object instead of a delegated value. It hands `TaxonomyScreen` a `productSearchContent`, a `lazyListState`, a `topBarContent` and a `productListContent`. Those last two wrap `BackNavigationContent(...)` and `SuggestionListContent(...)` and then invoke the results right away. That form is unclear, and I doubt it matches what the product list screen takes now. The refresh gate reads `rememberLifecycleState().value`, and I can't be sure what state that value stands for. `TitledTopBar` uses `NavigationBack(onClick = ...)` and `stringResource(id = 2131953356)`. A literal resource id will break quietly the next time resources are regenerated.

The root cause is that the screen has drifted away from the APIs it depends on. I'll point `TaxonomyScreen` at `app.productlist.ProductListScreen` and `productLanes` at `rememberProductSearchCallbacks`, both through import aliases. That keeps the local names and leaves the rest of the body's wiring alone. The shared screen takes `productCallbacks`, `gridState`, `header`, `tabs` and `emptyContent`, so the list state becomes `rememberLazyGridState`. I'll keep the variable name `lazyListState` to limit churn. The header becomes the existing private `TitledTopBar` with `onBackPressed` passed through. That is better than keeping the immediately invoked wrappers, because `TitledTopBar` already does exactly this layout. This screen has no tabs, so `tabs` gets an empty lambda. The empty state shows `RecentSearchTermList(state, viewModel, focusController)`. To give it a plain value, I'll read `uiState` with `by` instead of holding the `State`.

Navigation should take `(NavigationAction) -> Unit` directly, so the hosting fragment can pass `::navigate` without an adapter type in between. The back button becomes `NavigationBackButton(onBackPressed = ...)` from the shared UI components. The title moves to `R.string.select_product_suggestion_screen_text`, which means importing the app's `R`.

For the refresh, I'll use `currentStateAsState()` on the lifecycle and test `isAtLeast(Lifecycle.State.RESUMED)`. The existing comments say what should happen, and the new code keeps that behaviour. The `LaunchedEffect(Unit)` enters composition while the flag is true. When the lifecycle drops below RESUMED, for example when the screen is paused, the effect leaves composition and its coroutine is cancelled. On the next resume it enters again and `ScreenStartupEffect(viewModel).run()` runs again. Recomposition without a lifecycle change does not rerun it. That absence of reruns on recomposition is exactly why the key stays `Unit`. Keying on the lifecycle state would add nothing, since the `if` already controls when the effect exists.

The caller has to change as well. `ProductListFragment` currently passes `null` as the view model and uses the names `addToFavoritesNavigator` and `onNavigateTo`. It needs to pass its `viewModel`, along with `productAddToFavoritesNavigator` and `onNavigationDestinationChanged = ::navigate`. That fragment's `navigate` also moves to the current navigation and fragment factory calls. It goes through `onChildFragmentAdded` with `productDetail`, and the variation check uses `isVariationGroup`. That work sits alongside this one. I should confirm that every other caller of `SelectProductSuggestionScreen` is updated in the same way.

A Compose UI test should check several things. The header shows the back button and the title string, and tapping back calls `onBackPressed`. When the results are empty, the recent search terms appear. A navigation action from the product list reaches the passed callback. With a test lifecycle owner, the startup refresh should run once on reaching RESUMED and not again on recomposition. It should run a second time after a pause followed by a resume.